Every Robolectric test class in the app repeats the same setup and teardown just to create the fake device environment and stop it afterwards. New test classes are being added, and each would have to copy that code. A single declaration per class is wanted, with cleanup that cannot be forgotten.

Right now MainActivityTest keeps a private Devices field, builds it in a @Before setUp and calls devices.stop() in an @After tearDown. AdminstratingActivityTest has the same pair of methods. The new test classes, SettingsActivityTest and CloudTest, need the same environment. Copying those methods again would spread a pattern where one missing tearDown leaves state over for the next test. Instead I make Devices work as a JUnit rule and declare it in each class as a public final field annotated @Rule. Then its creation and its stop are tied to every test method by the runner. The @Before and @After imports give way to org.junit.Rule.

This assumes that Devices, in its own file, implements TestRule or extends ExternalResource. Its teardown has to run the same stop logic even when a test fails, and I still need to check that. The field must be public and non-static for @Rule to pick it up. A static helper such as Devices.prefs() stays usable as it is. To test this, the existing assertions should keep passing, with no state leaking between methods.